The new-energy car page test only covers a filter bar with a single 排序 filter. Real answers often carry more than one filter, and then a divider sits between the tabs. Nothing checks that the bar keeps its height in that case, that the series list below it still gets room to draw, or that 排序 still opens its options and sends the chosen sort. I want that two-filter layout covered as well, so a regression in the bar or the list shows up in tests and not on a device.

Today sortShowsItsOptionsAndAChoiceResendsTheQuery does everything inline. It answers the new_energy_brand request with one filter, a template 3 排序 with Hot and Lowest price options, plus a 1046 series row named Qin. It also answers new_energy_series with an empty list, runs initDelayed, adds GreenCarFragment to android.R.id.content and settles until 排序 appears. It then checks that Qin is drawn, climbs from the 排序 text to the first ancestor with a click listener, taps it and goes on to pick the option. The filter JSON is built into the brand answer, so a second case with different filters would have to copy all of that setup.

My plan is to split the test in two. One helper opens the page with a given filters string and returns the content ViewGroup. The other does the sort flow on that content. The single-sort JSON becomes a constant, and the existing test becomes openPage plus chooseLowestPrice. The new test passes the sort followed by a template 1 price filter, 价格, with a range list and one option. This is better than giving the existing test a second filter, because the one-filter case stays covered on its own and the two cases run the same sort check. I also switch the Qin check to find(content, "Qin") so it looks only inside the fragment's container, which matches how 排序 is found.

The risk in the two-filter case is that the divider or the second tab changes the bar's measured height, so the bar could push the series list out of view or get clipped itself. So the new test asserts three things are actually drawn, not just present: Qin, 价格 and, inside chooseLowestPrice, the 排序 view itself before it is tapped. The sort filter comes first in the list, so the test still finds and taps 排序 and not the price tab. The ancestor walk stays as it is, because the click listener may sit on a wrapper and not on the label.

No production code needs to change for this. The helpers are private and static, and they use the same TestServer and TestScreens calls as before. What the tests pin down is that with either one or two filters the list row is drawn. In the two-filter case both tab labels are drawn. In both cases a tap on 排序 shows its options over the list, and choosing Lowest price sends the query with that sort.